When the app dies while a user is in a room, the exit report for that visit never goes out. The events are already kept in files under the app's files directory, in "room-events", but nothing picks up files from an earlier run, so those visits stay incomplete in our stats. On the next room entry, files left behind by a dead run should be reported. Files a running sender still owns must not be touched. The room enter-event tracker also no longer builds against the current room session API, and it should keep where the user came from.

Today the enter-room tracker sets `showType`, and that drives the enter and exit reports and the begin and end of an activity. Each report is a separate job object: `ReportEnterRoom`, `ReportExitRoomJob`, `ReportEnterPartyJob` and `ReportExitParty`. Each is launched on `Dispatchers.Main.immediate`. The class reads `session.canResume()`, `roomInfo.vStatus` and `session.config.forbiddenVStatuses`, and it imports `RoomSession` from `app.room.data`. The session type now lives inside `RoomSessionManager`. The other room code checks visibility with `metaInfo.visibilityStatus` against `enterRoomParam.forbiddenVStatuses`, so this class has drifted from the API around it. I'll switch to that import, to `canResume` as a property, and to the same visibility check. I keep the rest of the condition: a zero errorCode, and an activity id other than 0 in state 20.

The missing feature is recovery of events from a run that ended without an exit report. I add a suspend `start()`, to be called once the session has entered the room. It lists the "room-events" directory under `filesDir` (I get the context from `CommonUtils` in `app.hybrid.monitor.util`) and passes each file it accepts to `EventSender.handleEventFile`. It runs on `Dispatchers.IO` because it lists and stats files.

The hard part is telling a left-behind file from one that is still in use. A live sender rewrites its file every 15 s. Any file whose `lastModified` is more than 30 s old has therefore missed two rounds, and I treat it as abandoned. The comparison is strict, so a file exactly 30 s old is skipped. I also skip the files of this session by name: the ones `eventQueue.getEventFile()` and `eventBuffer.getEventFile()` return. A fresh session may not have written its own file yet, and this way its age can't matter. I could instead write a marker or lock file per run and check for it. That adds more files to clean up, and the rewrite interval already gives a liveness signal without one.

Edge cases: `listFiles()` returns null when the directory does not exist yet, so I fall back to an empty array. Whether `handleEventFile` deletes or renames a file after it reports it needs a look. If it does neither, a later `start()` would report the same file again. Two sessions entering close together could both see an old file, so I should check what `EventSender` does with a file that has already gone.

Other work: the reporting moves into member functions `reportEnterRoom`, `reportEnterParty(activityId)` and `reportExitParty(activityId, duration)`, still launched on the main dispatcher. I also add a `from: AppLocation` field, default `AppLocation()`, for where the user came from. Whoever builds the tracker from the entry parameters has to fill it in. Whoever enters the room (probably the session or `PhantomRoom`) has to call `start()`. I still need to find those call sites.

A test should cover four cases. A file in "room-events" older than 30 s is handed to `EventSender`. A file modified within the last 30 s is not. The current queue and buffer files are never handed over, whatever their age. A missing directory causes no crash. The `showType` behaviour needs its own checks too. While `canResume` is false, a new value only goes into `pendingShowType` and nothing is reported. On a visible room with an activity in state 20, a show and then an empty value start and then end that activity.